Three test classes, NeedHelpStartTest, SettingsStartTest and ProfileStartTest, each keep their own copy of the same private helper. The helper waits for the main screen's fragment at a given navigation destination. The copies can drift apart, and new tests would add more. One shared version on ProgramStart is wanted so every start test waits for a screen the same way.

Each of the three test classes has a private screenAt(destination). It runs start.awaitValue over the child fragments of the nav_host_container fragment on main's supportFragmentManager. It takes the last fragment whose view is created, and keeps it only while start.navController(main) reports that destination as current. The bodies are identical. The only context they use is the class's start and its main field, so the helper belongs on ProgramStart, next to awaitValue and navController. There it takes the MainWrapperActivity as an explicit parameter, since ProgramStart does not hold main itself.

I keep the logic unchanged. The destination check still applies to the last fragment that has a view, which is what dialog destinations like needHelpDialogFragment already rely on. Every call site becomes start.screenAt(main, …), and the unused Fragment imports go from NeedHelpStartTest and SettingsStartTest. ProfileStartTest still needs Fragment for click and openSettings. Behaviour should not change, so the existing tests passing as before is enough of a check.